The news clients return RSS responses as an opaque x_2 type imported from is. Its meaning is unclear, which makes the fetchNews signatures hard to read and hard to use. The clients should declare RxJava's Single<RssResponse> so callers can see they get a one-shot reactive result.

CoinDeskNetApi.fetchNews has no paging. It calls getRssFeed on the RssFeedApi once, tags the channels with NewsSource.COIN_DESK through NetworkKt.applySourceToChannels, passes the result through mapSingleErrors, and subscribes it via RxExtensionsKt.subscribeSingleOnIo. The declared return type is is.x_2, which tells a reader nothing. The helper names around it, mapSingleErrors and subscribeSingleOnIo, suggest it is probably RxJava's Single, though I should confirm that. I'll change the import to io.reactivex.Single and the return type to Single<RssResponse>. The call chain stays exactly as it is, so the behaviour does not change.

This is not a fix for one file. The sibling clients have the same x_2 signatures and should change together: BitcoinNews, Blockonomi, TelroNo, AMBCrypto, BitcoinMagazine, CointelegraphMagazine, Cointelegraph and Bitcoinist. The Retrofit feed interfaces they depend on (the FeedApi and NewsFeedApi variants and BitcoinistFeedService) also change. The f_2 annotation on the FeedApi and NewsFeedApi variants becomes retrofit2's GET, and Bitcoinist's w_2 interceptor list becomes okhttp3.Interceptor. RssFeedApi.getRssFeed probably needs the same treatment for this file to compile. I still need to check it, along with the helper signatures in RxExtensionsKt and NetworkKt and BaseApiClient.mapSingleErrors. A compile-level test should check that fetchNews returns a Single that emits an RssResponse with its channels tagged COIN_DESK.